Back-filling daily goals for every day that has step data gets slow as step history grows. It checks the database once for each distinct day to see whether a goal row already exists. The back-fill should cost about the same however many days are recorded. It must still create exactly one goal for each step day that has none, and never duplicate an existing goal.

Right now the loop in HomeActivity reads only startTimeMillis from every Steps row and normalizes each value with Converter.getBeginOfDay. The local set catches days already seen in this pass, but every first-seen day still costs a goalDAO.queryForEq on "day" wrapped in a SelectArg. That is one round trip per distinct day. Reusing GoalDAO.createOrUpdateGoal would not help, because it also looks up each day separately. Instead I'll load the day column of all Goals once with selectColumns("day") and seed the set with those values. Then a single days.add check decides whether to create, with no query inside the loop, and the SelectArg import goes away. The partially filled Goals objects are fine, since only getDay is read from them.

The key assumption is that stored goal days use the same begin-of-day millis that getBeginOfDay produces. If any were saved with another normalization, that day would get a duplicate, so the code that writes goals probably needs a look. A test should seed goals for some days, add several steps on one day and steps on days without goals, and then assert that each missing day gets exactly one new goal and existing days get none.